Users can put a watermark on photos but have no screen for editing a watermark on a video. An editing screen for video watermarks is wanted, and it must be reachable through the app's normal route-based navigation like the other video and puzzle screens.

RouterLoader extends MetaLoader and registers each page by calling activity(data, path, Class), and handlers by calling handler(...). Screens are opened by path string, so a new activity class is unreachable until it is in this table. The video screens already sit under "/activity/video/...", and the puzzle preview and edit screens sit next to them. So I register the new VideoWatermarkEditActivity in com.syderia.cam.ui.video.edit under "/activity/video/wm/edit". Whatever opens it has to use exactly that string, so the caller and this entry must match. I place it with the other video and puzzle entries, before the picture result page. I could hard-wire an explicit Intent at the call site instead, but that would skip the routing the rest of the app relies on.

The path must stay unique in the table. Registration order probably doesn't matter, but that still needs a look. The activity's manifest declaration and its layouts are separate work. The video edit flow probably shares files through FileProvider, so the puzzle preview test now clears FileProvider's static sCache before each test; otherwise one test's stale root leaks into the next. A routing test should check that "/activity/video/wm/edit" resolves to the new activity.